The nearby-places model used by map search does not line up with the Epoxy library it extends. Its bound, unbound, visibility-state and visibility callbacks invoke a method called `a` on the listener interfaces. The span-size override takes a parameter of an unclear type, `p.b_2`. The holder factory's signature probably does not match what the base class expects. This probably keeps the class from compiling or overriding correctly, so listeners may never fire. The model should use the library's real callback and override signatures, matching the other exchange and ticket models in the same package.

Today MapSearchNearbyModel_ follows the usual Epoxy model pattern. handlePostBind checks onModelBoundListener_epoxyGeneratedModel and calls it. unbind runs super.unbind before the unbound listener. onVisibilityStateChanged and onVisibilityChanged each call their listener before the superclass method. Every one of those listener calls goes through a method named `a`. The spanSizeOverride builder method takes a `p.b_2`. createNewHolder takes no arguments and returns a new NearbyHolder.

Those names are unclear, and they probably match nothing Epoxy declares. The sibling models in this package call the listeners by name: ExchangeMineTitleModel_, ExchangeAllTitleModel_ and TicketOnlineModel_ use onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, with the same argument order. So the fix is to call those same methods and pass the arguments exactly as now. The state-change listener gets (this, object, visibilityState). The visibility listener gets the two percentages, then the two pixel sizes. The span-size parameter should be EpoxyModel.SpanSizeOverrideCallback, so the override matches the base method it calls through super.spanSizeOverride. createNewHolder should take a ViewParent, because the siblings import android.view.ViewParent. The base EpoxyModelWithHolder probably declares it that way, which I still need to confirm. Without the parameter the method is probably not an override at all, and @Override would reject it.

I could instead add an adapter or a `p` package that defines `b_2` and `a`, so the current code compiles as written. That spreads an unclear private layer through the codebase and diverges from the other models. Matching the library's public API is smaller and consistent. The new parent argument goes unused, since NearbyHolder needs nothing from it. The import needs adding next to android.view.View.

Ordering must stay as it is. The bound listener runs before the "changed during bind" validation, so a mutation inside the callback is still reported. The superclass unbind still runs before the user callback. Visibility listeners still fire before the superclass handlers. Null checks on each listener field stay, so a model with no listeners behaves as before. I should also check whether any builder interface for this model, probably MapSearchNearbyModelBuilder, declares spanSizeOverride with the old parameter type. If it does, that declaration needs the same change.

A test should build the model and attach bound, unbound and both visibility listeners. It should then drive handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged with a NearbyHolder, and assert each listener receives the same model instance, holder and values, in order. It should also pass a SpanSizeOverrideCallback and check that the builder returns the same instance. Finally, it should check that createNewHolder given a parent returns a fresh NearbyHolder.